In a month view, when the day-header provider returns no view for some day, the header panel crashes while measuring and laying out. That day's header slot should simply stay empty, and the other day headers should still measure and position normally.

Today MonthViewHeaderPanel loops over its headers array in onMeasure and calls measure on every entry. It also reads the logicalIndex tag in managerLayoutChild. If a provider's createNewView returns null for a day, that array slot is null, so the measure call throws. The layout manager can also hand managerLayoutChild a null child, and reading its tag throws as well. I want a null entry to mean "empty slot". So the measure loop skips nulls without touching containerHeight, and managerLayoutChild returns early for a null child. I keep the array's size and indexing as they are, so the remaining headers stay at their logical positions. I don't filter nulls out up front, because that would shift indices.

Separately, MonthView.requestReset assumes nativeMonthViewInterop is set. It should do nothing when it isn't.

A test should install a provider that returns null for index 0 and check two things: that six headers exist, and that the first one starts at CELL_WIDTH. It should also check that calling requestReset on a fresh MonthView doesn't throw.